The chat code that adds a message to favourites is named as if it resent the message. Readers mistake it for the retry path, and the listener callbacks carry names of other actions. The names should say what each path does, with behaviour left the same.

In ChatItemActionListener, this handler takes the chat view model from the fragment and launches ResendMessageCoroutine in the view model scope, with the default start and the message. That class's own doc ties it to the favourite flow, next to RemoveFavoriteCoroutine, and says that on failure the list stays unchanged. So the name "resend" is wrong, and it sits too close to RetryMessageCoroutine, which handles real retries and longer answers. I rename the class to AddFavoriteCoroutine and point this launch at it, keeping the same arguments, scope and start. That is better than adding a wrapper, which would leave the misleading name in place.

ChatActionListener's onRetry also launches it and becomes onAddFavorite. The dialog dispatcher routes a favourite message to onRemoveFavorite and any other message to onAddFavorite. Other callbacks, onCopy, onExplore and onImageIndexChanged, take the names of what they really do. Every implementer of the listener interface and every caller has to follow. A test should check that the favourite action on a message that is not yet a favourite adds it and starts no resend, and that the list stays the same when adding fails.